While a video is recording, the record progress indicator never advances. The recording thread computes elapsed time, but nothing reaches the UI. Users should see the progress reflect elapsed recording time, and it should reset once recording finishes.

Right now CameraButtonController.notifyElapsed takes the elapsed time from the recording thread and loops over the listeners with an empty body, so nothing is delivered. CameraButtonListener has no callback for elapsed time. CameraEventListener's comment says only the timer tick carries data, so the VideoProgress widget on the owner overlay is never updated. I will add an onRecordElapsed(long) no-op to CameraButtonListener. notifyElapsed will call it on every listener inside activity.runOnUiThread, the same pattern the flag notification already uses. Calling the listeners directly from the recording thread would touch views off the UI thread.

CameraEventListener will set videoProgress to the elapsed milliseconds cast to int. It will also override onVideoRecordFinished to reset the progress to 0, so the next recording starts empty. The test records for a while and, before stopping, reads the widget's progress field through ReflectionHelpers. It asserts the value is above 500, which shows the elapsed time reaches the view.